The course video item model uses generic property names for a video's title and its download state. Next to other course-level data that also has a title and a download status, these names are ambiguous, and they make it easy to mix up which one a screen is reading. We want the video item's title and download-state properties renamed so their names clearly mark them as belonging to a video. Everything that builds or reads video items, including the mock course video data used for previews and development, must keep compiling and keep showing the same videos.

Right now `CourseVideosMockData.courseVideos` builds eight `CourseVideoItem` entries with named arguments: `title`, `duration`, `thumbnailUrl`, `downloadState` (a `DownloadState` value, either `DOWNLOADED` or `AVAILABLE_FOR_DOWNLOAD`) and `progress`. Because every entry uses named arguments, the mock list depends directly on the constructor's parameter names. Renaming the two properties on the model breaks this file until it follows.

The problem is the naming. `title` and `downloadState` say nothing about what they belong to, and course-level data probably has properties with the same names. That makes the video list code harder to read and easy to wire to the wrong value. I'm renaming the video item's properties to `videoTitle` and `downloadVideoState` so the owner is obvious wherever they are used. I considered keeping the old names and just adding clearer accessors, but that leaves two names for one value. I also considered switching the mock to positional arguments so it would survive future renames. That would hide mistakes like swapping `duration` and `thumbnailUrl`, which are both strings, so I'm keeping named arguments and updating them.

In this file the edit is mechanical. Each of the eight entries keeps its title string, duration, thumbnail URL, `DownloadState` value and `progress` float exactly as they are, and only the two argument labels change. The list order and entry count stay the same, including the repeated "Diseases", "Physical Fitness" and "Personal Care and Safety" entries near the end, which reuse thumbnails and differ in progress. I'm not touching `duration`, `thumbnailUrl` or `progress`, and the `DownloadState` enum keeps its name and values.

The larger part of the work is elsewhere. The `CourseVideoItem` declaration needs the renamed properties. Every composable, adapter or view model that reads `.title` or `.downloadState` from a video item needs updating. I still have to check whether anything serializes this model, because a renamed property could change field names in JSON or saved state unless it is annotated. Search and filter code that matches on the title probably needs to follow too. I'll let the compiler find the remaining references rather than trust a text search, since `title` is a common name and may belong to unrelated types.

For tests, I want a check that the mock list still has eight items and that each item's `videoTitle` and `downloadVideoState` match the values it had before the rename. Any UI or snapshot test that renders the video list from this mock should pass without changes. If it doesn't, some reader of the old properties was missed.